The import block at the top of this test file in the ru.sellara.app package is out of alphabetical order: the androidx.lifecycle imports sit between the semantics import and the compose.ui.test imports. They should be sorted so the block reads consistently and import-ordering lint checks and automatic formatting stop flagging the file.

Right now the header imports SemanticsProperties, then ViewModel and viewModelScope from androidx.lifecycle, then SemanticsMatcher, AndroidComposeTestRule, onAllNodesWithText, onNodeWithText, performClick and performTextInput from androidx.compose.ui.test. Lexically, androidx.compose.* sorts before androidx.lifecycle.*, so the two lifecycle imports break the ordering. That is probably what an import-order lint rule or the IDE's optimize-imports step complains about. The fix is to move ViewModel and viewModelScope below the last compose.ui.test import and above java.net.ServerSocket, which then matches plain lexical order.

Nothing is added or dropped. The set of imports stays identical, so no code that uses ViewModel, viewModelScope, job or joinAll needs to change, and behaviour does not change. I am not rewriting any other part of the file. No new test is needed. The only check is that the file still compiles and the existing tests still pass, and that the formatter leaves the block untouched on its next run.